The content lambda takes a `defaults` argument in its constructor but discards it. When it recomposes, it always passes a fixed changed-flags value instead of the caller's defaults. As a result, callers' default-parameter information is lost on recomposition, and the composable may use the wrong defaults or restart incorrectly. The lambda should forward what it was given.

Right now `ContentLambda` stores `enabled`, `action`, `modifier`, the two long values, `scale` and `host` as fields. It accepts `defaults` as a constructor parameter and then drops it. In `invoke`, it calls `Composer.updateChangedFlags(49)` with a hard-coded constant. So whatever the call site passed as defaults never reaches the re-invoked composable. Every recomposition behaves as if the same fixed flag set applied, which probably means a parameter the caller did supply can be treated as defaulted, or the reverse.

I want to store `defaults` in a private final field and build the changed flags from it. Or-ing in 1 keeps the force-recompose bit that the restart path expects. I prefer this to hard-coding a different constant, because the constructor already carries the real value. The rest of `invoke` can stay as it is. A test should construct the lambda with different `defaults` values and check that the flags passed to `updateChangedFlags` reflect each of them, with bit 0 always set.